The add-product binding class, like several other binding implementations in the app, notifies property changes with bare integers such as 801, 453, 913, 59, 831, 257 and 909. It also compares fieldId against a literal 0 in the change handlers for the included toolbar and message layouts. These numbers only mean anything if they happen to match the project's binding resource ids, and they break quietly whenever that id table shifts. Each notification and "all properties" check should refer to the named binding ids, so listeners get the property they expect.

Right now each setter in ActivityMeestAddProductBindingImpl sets a bit in mDirtyFlags under a lock, calls notifyPropertyChanged with a hard-coded number, then calls requestRebind. The bits are 0x4, 0x8, 0x10, 0x20, 0x80, 0x100 and 0x400. The numbers map to the variables by position: 801 for the selected tab, 453 for isAddProduct, 913 for translation, 59 for the activity reference, 831 for showTotalInUSD, 257 for the country flag and 909 for the tracking number. onChangeEkycToolbar and onChangeLayoutMsg react only when fieldId equals 0, which stands for "all properties". They set 0x1 and 0x2 respectively.

The trouble is that these integers are positions in a generated id table. A new variable anywhere in the project can renumber that table. When it does, this class keeps sending the old numbers, and observers listening for selectedTab or trackingNumber get the wrong id or none at all. Nothing fails at compile time, so the bug only shows up as stale UI.

My fix is to import com.daldefen.databinding.BR and use BR.selectedTab, BR.isAddProduct, BR.translation, BR.activityMeestAddProduct, BR.showTotalInUSD, BR.countryFlag and BR.trackingNumber in place of the literals. The two zero checks become BR._all. I keep the dirty-flag bits exactly as they are. They are local to this class and executeBindings masks against them, so renumbering them would be a separate and riskier change. I also considered keeping the literals and adding a comment beside each one. That still drifts silently, whereas named constants follow the table automatically and fail to compile if a name disappears.

The same kind of replacement is needed in the sibling binding classes. The select-address, tracking-number, delivery-payment and payment-method bindings all share names like translation, selectedTab, countryFlag and trackingNumber. They also use some of their own, such as paymentMethod1, paymentMethod2, icons and installmentSelected. I still need to confirm two things about the BR class I import: that it defines every one of these names, and that _all is 0 there, so the include handlers behave exactly as before. One edge case is the included bindings, whose types live under com.daldefen.kz.databinding while BR comes from com.daldefen.databinding. That is worth checking so that the id meaning "all" is the same on both sides.

A test should call each setter on an add-product binding that has an observer registered. It should assert that the observer receives the matching BR constant, for example that setting the tracking number fires BR.trackingNumber. It should also confirm that a full invalidation of the toolbar or message include marks the parent dirty, while a change to a single property of the include does not.